The splash-ad bridge code in this file is out of step with the rest of the project. The toast helper and the splash status listener have both been reorganised elsewhere, and this file no longer builds against them. Worse, it could end up with its ad callbacks never firing. The web page must still receive QFQ.onVideoAdShow when a splash ad shows, and the one-argument error form when showing fails, from both loadSplashAd and showSplashWithId.

Both loadSplashAd and showSplashWithId register an anonymous StatusListener with SplashAdManager before the ad is shown. Each one overrides onShow(platform, codeId, extra) and onShowError(code). On show, the listener runs QFQ.onVideoAdShow with the codeId (empty if null or empty) and extra. On error, it runs the same call with only the code as text. Other listeners in the project, such as the one in SplashActivity, now override onEvent with three strings and onState with an int. That suggests the listener interface has collapsed to those two callbacks, so the @Override annotations here would stop compiling. I rename the two overrides to match and keep their bodies as they are, including the null check on callback and the existing tracking calls. The toast helper import also moves to util.ToastUtils2, matching the other files.

I could keep the old names through an adapter or default methods. The other callers have already moved, though, so a second shape would only linger. One caution: SplashActivity reads onState's int as a loading time. I probably need to check how SplashAdManager dispatches, and confirm that this file still gets the error code in onState and the codeId in the second argument of onEvent. A test should register a listener, fire each callback, and check the exact script: two arguments for an event, with "" for an empty codeId, and one argument holding the code for a state change.